Several screens still build on the short form of Hilt's entry-point annotation and leave it implicit which base class the generated code should use. They also call the shared helpers in the old "pass a Context in" style, such as getPref(this) and hasExternalStoragePermission(this). The rest of the app is moving to one convention: every entry point names its Android base class outright, and helpers read as calls on a Context. MainActivity should follow that convention so it builds like its neighbours. Its behaviour has to stay exactly as it is now.

MainActivity is marked with a bare @AndroidEntryPoint and extends AppCompatActivity directly. That form only works if the build quietly swaps in the generated superclass. The sibling screens (TutorialFragment, SubtasksFragment, the new LaunchActivity and FaqFragment) now pass the real base to the annotation and extend the generated Hilt_ class themselves. MainActivity is probably one of the last holdouts. I will change it to @AndroidEntryPoint(AppCompatActivity::class) and make it extend Hilt_MainActivity. The activity still ends up an AppCompatActivity, so supportFragmentManager, viewModels() and the NavController.OnDestinationChangedListener interface all keep working.

The second half is the helper calls. The other files now import members such as Extensions.getPref and call them as requireContext().getPref() or requireContext().hasPackagePermission(), which tells me the helpers are Context extension functions. Inside the activity the receiver is implicit. So getPref(this), hasExternalStoragePermission(this), getExternalStoragePermissionList(this) and hasPackagePermission(this) become receiver-less calls.

One call keeps `this`: ActivityCompat.requestPermissions. Its first argument is the activity, not a helper receiver. I also need to check the import block, since the call sites only resolve if the member-level helper imports are present, and those imports aren't part of these hunks. I could have kept thin wrapper functions with the old signatures so this file stays untouched. That would leave two styles living side by side, and the point here is to converge on one.

Behaviour must not drift. onCreate and the NoInternetDialog retry still read "USER_ID" with an empty-string default and pass userId ?: "" to mainViewModel.init. onResume still runs checkAllPermission only when "TUTORIAL_FINISHED" is true. The storage flow still stamps storageRequestPermissionTime, requests code 923, and treats a denial arriving under 200L ms as "no prompt shown". Everything depends on the extension getPref() returning the same preferences file as the old getPref(context). I will verify that in Extensions rather than assume it.

A test should pin down several things. The activity launches and gets its view models injected. A stored USER_ID reaches mainViewModel.init unchanged, and a missing one arrives as "". The usage-access check stays gated on TUTORIAL_FINISHED. An instant denial of request 923 still brings up the settings MessageDialog.